The test that checks the route back keeps the via typed into the second row, when the first row is left empty, plans its walk by copying every step of the shared map() helper by hand. That copy can drift from the helper. The shared planning steps should let a test choose how many via rows to open and which field gets "The Deep", so this test reuses them and the walk is defined in one place.

Today map() builds a planner, presses buttonVia once, types "Hull Minster" into editTextFrom, "The Deep" into editTextVia1 and "Paragon" into editTextTo, presses buttonGo, and returns next(planner). The case where the first via row is left empty repeats all of that inline. The only differences are that it presses buttonVia twice and types into editTextVia2. Those two values are the only things that vary, so I will add an overload map(int vias, int viaText) that presses the Via button vias times in a loop and types into the given field id. The existing map() delegates to it with 1 and R.id.editTextVia1, so every current caller keeps exactly the same steps.

I prefer this to a boolean such as "use second row": two plain parameters read clearly at the call site and could cover a third row later. The overload still assigns the planner field, which the inline code also did, and the rest of that test (clicking buttonFootReverse, returnTo, then checking routelatitude) needs it. No other code has to change. The existing assertions, including the expected latitudes 53.7441, 53.7394 and 53.7407, stay as they are and serve as the check that nothing changed in behaviour.